The game's fixed-point numbers carry 16 bits of fraction, which leaves too little integer headroom in a 32-bit int. Fixed-point values, and especially products of two of them, are likely to overflow. I want fewer fraction bits so game movement stays in range.

Right now fixedOne is 1 << 16, toFixed shifts pixels left by 16 and toPixels shifts right by 16. That gives a 16.16 layout, so the integer part only reaches about ±32767. Any product of two fixed values done in int overflows almost at once. Going to 8 fraction bits gives far more integer room. The cost is precision: it drops to 1/256 of a pixel, so very slow speeds may round to zero. I prefer this to doing the math in long, which is slower on these phones and would touch every call site. Since toPixels is an arithmetic shift, negative values still round toward minus infinity, as they do now.

Everything has to agree on the new shift. divide probably scales by the fraction width, so its body needs a look. Other code may hard-code 16, 65536 or 0x10000 instead of using fixedOne, and that needs a search too. Tests should check that toFixed(1) equals fixedOne, that toPixels(toFixed(n)) round-trips for positive and negative n, and that divide still returns the expected fixed quotient.